The line graph of readings runs backwards in time. The readings list keeps the newest reading first, and the chart puts each reading at its row index, so the newest value is drawn on the left and time runs right to left. That is the opposite of how people read a trend. The chart should show the oldest reading on the left and the newest on the right. The x-axis labels and the marker text for each point must still belong to the reading actually plotted there. Labels should also never show at in-between positions, where they would repeat a row.

Right now setData walks Constant.csvdatalist from index 0 upward and adds an Entry at x = i for each row. It parses the row's "data" and builds the marker text from "xaxis", plus ", Offset - " and the offset when the offset is not empty. The x-axis value formatters, one per chart type, return the "graph" field of Constant.csvdatalist.get((int) value). The list holds the newest reading first, so the point at x = 0 is the latest reading and the line runs backwards in time.

The fix is to reverse the mapping between chart position and list index everywhere it is used. I want a single private static helper, row(int x), that returns Constant.csvdatalist.get(size - 1 - x). Then x = 0 is the oldest reading and x = size - 1 is the newest. Every place that now indexes the list directly, meaning the five formatter branches and the data loops for types "0" through "3" and the percent-stripped ROX branch, goes through row instead. That way the label, the value and the marker text all come from the same row. This is why I want one helper and not a second index expression in each loop. If only setData were reversed, the labels would still read the list forward and sit under the wrong points. Repeating size - 1 - i in roughly twenty-five places invites a mismatch, and the helper keeps the mapping in one spot.

I don't reverse the list itself. Constant.csvdatalist is shared state and other screens probably depend on its newest-first order. Sorting or reversing it in place here could change what they show, so I leave the data alone and only change how the chart reads it.

The formatter truncates with (int) value, so a label at 2.7 shows row 2. When zoomed in, the axis can pick fractional label positions, and then the same label repeats or lands between points. Setting xAxis.setGranularity(1f) keeps labels one whole step apart, and I'll update the comment on that block to say so. Under the new mapping the bounds still matter. Any x outside 0 to size - 1 now gives a negative or too-large index. Before, an out-of-range value already failed at both ends. Now it fails at both ends, because size - 1 - x goes negative when x exceeds size - 1. The entries span exactly 0 to size - 1, and the axis range probably follows the data, but the axis minimum and maximum still need a check so that no label position is asked for beyond the data. The existing requirements are unchanged: each row needs a parseable "data" string and a non-null "offset". I'll rewrite the setData doc comment to say x is the position of row(x) with the oldest reading first.

Other code may rely on Entry x matching a list index, for example a click or highlight handler that looks a row up by x. That code would now need row(x) too, and it still needs a look. The HashMap import is needed for the helper's return type.

A test should fill Constant.csvdatalist with three newest-first rows and check three things. The entry at x = 0 carries the last row's value and "xaxis" text, the formatter for 0 returns the last row's "graph", and x = size - 1 maps to list index 0. It should also cover an offset row, to confirm the ", Offset - " suffix still follows its own reading, and a one-element list, where the single row sits at x = 0.